The reading-calendar screen binds its "days read" text, its status/error item and its list adapter to view model properties that the reworked reader date view model no longer provides. The view model now keeps the reading count it fetches as its pages and exposes its status through its pager. The binding must follow those properties so the screen compiles and shows the current count and status again.

Right now the binding reads `viewModel.getContinueDays()` for the value registered under local id 0. That value feeds the `string_reader_day` text built with `Html.fromHtml`. It reads `viewModel.getErrorUIEntity()` for the `StatusItem` registered under id 1, and it types the item adapter as `ViewModelSmartAdapter`. The view model now stores the count from `ReaderRepository.fetchPageCount` as its pages, and its list is driven through a pager with a `BaseBindingAdapter`. So these reads point at the old shape. I switch them to `getPages()` and `getPager()` and retype the adapter local. I keep the local names, `viewModelContinueDays` and `viewModelErrorUIEntity`, and their comments, so the rest of `executeBindings` is untouched.

The null handling stays the same. When `viewModel` is null the locals stay null, and `updateRegistration` still runs, clearing whatever was registered under that id. `getPager()` has to yield something assignable to `StatusItem`, or this won't compile. I still need to check that in the view model. The layout's expressions probably need the same renames, so this class and the XML don't drift apart. A test should pin three things: the days text shows the fetched count, a status change through the pager re-renders, and a null view model leaves both registrations cleared.